Under Robolectric, the app's manifest-declared content providers never start, so ProcessLifecycleOwner is never attached to real activity events. Tests reach into its LifecycleRegistry by hand instead, and the app-launch screenshot test runs without providers. Tests should see the same process lifecycle a device gives: foreground when an activity starts and background after the last one stops, so background-music behaviour is tested honestly.

Today the launch test gets the application context, resolves the launcher activity from getLaunchIntentForPackage, and drives it, but Robolectric creates no content providers. lifecycle-process relies on its manifest provider to attach ProcessLifecycleOwner, so in tests the process lifecycle never follows activities. The BGM test works around this by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calling handleLifecycleEvent by hand. That shows the sound manager reacts to events, but not that the real wiring fires them. Instead of faking events, I want a public static helper in the launch test class. It reads the package's providers through getPackageInfo with GET_PROVIDERS, then sets each one up with Robolectric.setupContentProvider by class name and authority, the way a device does at process start. I call it at the top of start() and reuse it from the other test. A generic loop is better than hard-coding the lifecycle provider, because it covers whatever else the manifest declares.

The providers array may be null if the manifest declares none. Here the lifecycle provider is probably always merged in, but that's worth confirming. The BGM test then builds TopActivity with setup(), asserts the BGM plays, and pauses and stops the activity. The process stop only comes after a delay, which the test comment puts at 700 ms, so the test must idle the main looper for a second before asserting playback stopped. It then restarts the activity and expects playback to resume.